The note template handler and its sibling response handlers in app.melvotra still take the old emitter type from the rx package and cast back and forth through CallbackWrapper. The project is moving its observables onto RxJava 3, so these handlers need to accept and emit through RxJava 3's observable emitter. Emission behaviour must stay exactly as it is today.

Right now NoteTemplateHandler takes an rx.create.Emitter<Any?>, stores it as a CallbackWrapper<*>, and casts it back to Emitter on every call. Its logic is simple. If the response's error flag is not false (so null counts as an error), or inputData is null or empty, it emits an empty list. Otherwise it emits inputData. The handler never calls onError, and I want to keep it that way. The callers are being switched to RxJava 3's ObservableEmitter, so keeping the legacy type here would break the wiring.

I'll type both the constructor parameter and the stored callback as ObservableEmitter<Any>. I'm keeping the existing cast-then-onNext shape rather than restructuring the class, so it matches the other handlers being converted alongside it: AlertListSuccessHandler, ListForwarder, HistoryResponseHandler and others. Every construction site has to pass an ObservableEmitter now. Those sites probably live in the view model that creates these observables, and they still need a look.

A test should check four cases. A true error emits an empty list. A null error also emits an empty list. An empty inputData emits an empty list. A populated inputData is passed through unchanged.